The keyboard starts typing scanned data into the focused field as soon as the data reader service is bound, even when the user has not chosen the keyboard as the output in the configuration. Nothing should be typed until the keyboard output is enabled in the configuration.

Right now `simulateText` flips `enabled` to true the first time it runs with a non-null `bind`. The binding is set in the constructor by `ServiceManager.launch`. So any live binding turns forwarding on, whatever the configuration says, and the comments say so on purpose. The cause is that the check looks only at the binding. It never asks whether the keyboard is the chosen output. I'll keep the lazy switch-on in `simulateText` and make it also require `Configuration(this).isKeyboardEnabled()`. I won't read the setting once in the constructor. Checking at call time means a user who picks the keyboard later still gets forwarding on the next packet, without rebinding. Once `enabled` is set it stays set. Switching the keyboard off afterwards is a separate concern. I'll update both comments to match.

The test should send a packet before the keyboard is configured and check that nothing is typed. Then it saves the keyboard datasource through `saveDatasourceTO` and checks that forwarding, including the demo-text substitution, behaves as before.